The banner refresh timer's "foreground" flag is misleadingly named. BannerManager actually sets it to true after a failed load and false after a successful one. The code should say plainly that a failed load lets the timer run even when the banner is hidden, so the behavior is clear to readers.

Right now BannerManager calls refreshDelay.setForeground(true) when adLoader.loadAd returns a Failure or throws an unexpected exception. It calls setForeground(false) on Success. In BannerRefreshTimer, updateTimerState runs the timer when (visible || foreground) && enabled. So the effective rule is that a hidden banner keeps counting down only after a failed load, which lets a retry happen without waiting for visibility. The comments say "app is in the foreground", which is a different concept and misleads anyone reading the code.

I'll rename the field and setter to lastLoadFailed / setLastLoadFailed and rewrite the KDoc on the field, awaitTimeout and updateTimerState to match. Behavior stays the same. The three call sites in BannerManager (success, failure, catch-all) need the new name. The CancellationException path that rethrows doesn't touch the flag, and it stays that way. Any other callers of setForeground and any existing tests probably need updating too. A test should check three things: a hidden banner counts down after a failure, it pauses after a success, and a disabled timer never runs.